The tab switching in MortgageActivity builds its fragment transaction by instantiating androidx's internal BackStackRecord directly and calling unclear single-letter methods (l, b, p, e). That depends on library internals, is unreadable, and can break on any AndroidX update. Switching tabs should behave as it does now: hide the old fragment, add or show the new one, commit together. It should rely only on the public FragmentManager API.

Right now the switch method creates a BackStackRecord from the FragmentManager, hides mCurShowFragment if one is set, adds the target fragment into fl_container if it is not yet added or otherwise shows it, updates mCurShowFragment, and commits. The logic is fine. The problem is the reliance on the internal record class and its unclear one-letter method names. Judging by how they are used, l hides, b adds to a container, p shows and e commits. fm.beginTransaction() returns a FragmentTransaction with hide, add, show and commit. So I keep the same flow, including the same ordering and the early assignment of mCurShowFragment before commit, and drop the internal import in favour of FragmentTransaction.

I am not moving to replace(). It would destroy the hidden fragment's view and the values the user entered, and that is exactly what hiding is meant to keep. The isAdded() check still guarantees a single instance per tab. Related screens such as MortRetActivity are moving to shared utilities too, so other screens probably need the same cleanup and still need a look. A test should switch between the tabs repeatedly. It should check that each fragment is added only once, that exactly one fragment is visible, and that input values survive switching back.